The layout code in the metronome screen picks its column and row spacing through short, unclear names such as s.j_2.c and s.g_2. A reader cannot tell which Compose arrangement each layout uses without chasing those names elsewhere. Related screens (tempo panel, practice screen, metronome lambda) have the same problem. I want every arrangement spelled out with the standard Compose Arrangement API: top, start, a fixed gap and so on. The screens should be readable and consistent with each other, and the layout they produce must stay exactly the same.

In this screen, the outer column builds its measure policy with s.s_2.a(s.j_2.c, centerHorizontally, composer). The inner column and the beat row build spaced arrangements with new s.g_2(12) and new s.g_2(spacing). Those names say nothing about intent. The local comment already states that children of the inner column are separated by a 12-unit gap, and the sibling files use s.j_2.c the same way for columns with Alignment.Start. So s.j_2.c is probably the Top vertical arrangement, and s.g_2 the spaced-by arrangement that takes a gap. I'll replace them with Arrangement.INSTANCE.getTop() and Arrangement.SpacedAligned constructed with the same argument, and declare the locals with that type so the declaration matches what gets passed.

I'm keeping everything else untouched on purpose: the composer.U group keys (-483455358, 693286680, -1323940314), the measure-policy factories s.s_2.a and s.Y_2.a, and the gap values. Renaming those too would widen the change and risk altering composition. The goal is naming only. It matters that SpacedAligned receives exactly the same float as before, 12 for the inner column and spacing (which is 8 here) for the row. The vertical and horizontal alignments stay as they are. One thing I still need to check is that the SpacedAligned constructor I call accepts a single gap argument the way s.g_2 did. If it needs extra parameters such as rtlMirror or an alignment, the one-argument call may not compile.

The same substitution runs through the other screens. The tempo panel and practice screen also use s.j_2.a, which becomes getStart(). The tempo panel uses s.j_2.f, which becomes getSpaceBetween(). The metronome lambda uses s.j_2.e, which becomes getCenter(). Comments that quoted the old symbols should describe Arrangement.Top and Composer.Empty instead. A test should render the screen before and after and confirm that child positions are identical: the 12-unit gap in the inner column, the row gap, and top alignment in the outer column.